In the goods list items for live courses and similar cards, the shop price text looks jagged after a view has been rebound. This happens on the "not started" activity branch and on the no-activity branch. Resetting the price paint to remove a leftover strike-through also turns anti-aliasing off. The prices should render smoothly on every bind, and the strike-through should still be cleared.

In LiveGoods, the branch that shows the activity start time clears any strike-through on shopPriceView and shopPriceYView by calling getPaint().setFlags(0). The no-activity branch does the same. A strike-through can be left over because the countdown listener rebinds the same view after an activity-state-2 bind. setFlags replaces the whole flag set, though, so passing 0 also drops ANTI_ALIAS_FLAG and the text renders aliased. The sibling views use the same pattern and have the same problem: CampusGoodsItemView, OfflineGoods, NewCampusGoodsItemView, VideoGoods, LiveListContent and NewOfflineGoods.

I could clear only the strike-through bit by masking the current flags. Setting the paint to exactly Paint.ANTI_ALIAS_FLAG is simpler, and it gives a known state regardless of what an earlier bind left behind. I probably need an import of android.graphics.Paint if the file lacks one. The comment here and in the siblings should say that anti-aliasing is kept.

A test should bind in state 2, then rebind in the start-time branch and in the no-activity branch. It should check that STRIKE_THRU_TEXT_FLAG is cleared and ANTI_ALIAS_FLAG is set on both paints.